When the threshold request made while scheduling the activity detection job fails, the error is not fully handled at subscription time. That can surface as an unhandled error and crash the sync. A failed fetch should be silently ignored so that alarm and job scheduling still go ahead.

In scheduleActivityDetectJob, the chain built from the Sentinel rest service's getThreshold() attaches ThresholdCallback via doOnNext and NoOpSubscriber.NO_OP via doOnError, then calls subscribe() with no arguments. doOnError is only a side-effect hook and does not consume the error. With a bare subscribe(), the error still reaches a subscriber that has no error handler. In RxJava that usually means an OnErrorNotImplementedException, which is probably what breaks the sync when the network call or the server fails.

The smallest fix is to pass NoOpSubscriber.NO_OP as both the next and the error handler to subscribe. I keep the existing doOnNext and doOnError hooks as they are. I reuse NO_OP rather than write a new handler, because the code already uses it as an action. I still need to check that its type fits both parameters of subscribe.

A test should make getThreshold emit an error and assert that nothing is thrown. It should also confirm that scheduleAlarm and the JobScheduler logic still run afterwards.